Two problems affect sending from the panel. When a file upload finishes, or the file turns out to be uploaded already, the chat is sent with whichever config button is selected at that moment, not the one the send started with. Separately, input that carries a command tag is flagged as too long one character early. Sends should keep their original configuration, and the tag should not count against the limit.

In the upload callbacks, both the success path and onFileAlreadyUploaded call doSendChat with the field mSelectedConfigBean. These callbacks run asynchronously, so the user can pick another config button before they fire, and the request then goes out with the wrong configuration. A configBean that belongs to this send is already in scope, probably captured when the send began, so I pass that instead. I do not re-read the field at callback time, because the field is exactly the state that goes stale. Any other asynchronous path that reads mSelectedConfigBean probably needs the same check.

In the input length handling, spanLength is 1 when a command tag leads the text, and the trim already deletes from QUOTE_LENGTH_LIMIT + spanLength. The check, though, compares the length against QUOTE_LENGTH_LIMIT alone. With a tag and exactly the limit of real characters, the branch fires, deletes nothing, and still marks the box with the warning background. I make the check match the trim offset. Tests should cover a tagged input at exactly the limit, which gets no warning, one character over, which is trimmed and warned, and untagged input, which behaves as before.